The view-binding classes for the phone screens no longer agree on which helpers they use. The phone-verification binding uses one lookup-and-listener helper, the bind-phone binding uses another under a different package, and other bindings use yet others. Yet every one of these classes already implements ButterKnife's Unbinder. Please bring the phone-verification binding in line with the ButterKnife runtime helpers, so that all these bindings depend on one library for required-view lookup, casting and click listeners. The fields, click targets and error descriptions must stay exactly as they are.

The binding constructor for VerificationPhoneActivity does its lookups through ViewFinder from a package called binding. It calls findRequiredView and then castRequiredView for each field, and it attaches ViewClickListener subclasses whose doClick forwards to the activity's onClick. Each lookup carries a description string such as "field 'mTvCountryCode' and method 'onClick'". Two views, tv_country_code and tv_code, are each looked up once and then used both as a field and as a click target. Two others, iv_back and tv_bing_phone, only get listeners. All four click views are stored on the binding, in countryCodeView, sendCodeView, backView and bindPhoneView.

The class already imports butterknife.Unbinder, so it already depends on ButterKnife's runtime. But the lookup and click helpers come from somewhere else. The same pattern repeats across the sibling bindings. BindPhoneActivity's binding pulls ViewFinder and ViewClickListener from app.binding, and that ViewFinder names its cast method castView, not castRequiredView. The PhoneRegisterActivity and BindPhoneDialog bindings call helpers named u2.b_2 and u2.a_2, and their listener method is called a. Why those names look that way is unclear. Either way, these are several parallel helper sets doing the same job with different names. That is the real problem: every binding has to be read against a different helper, and a fix to one helper never reaches the others.

ButterKnife ships butterknife.internal.Utils, with findRequiredView and castView taking the same view, id and description arguments. It also ships DebouncingOnClickListener, with an overridable doClick that takes a View. So I am switching this class to those two helpers and leaving the others alone. The call shapes line up one for one: findRequiredView keeps its name, castRequiredView becomes castView, and ViewClickListener becomes DebouncingOnClickListener with the same doClick override. I am not merging the local helpers into a shared in-house one. That would still leave a second binding runtime next to the ButterKnife one these classes already use. The sibling bindings are moving to the same two helpers, which confirms this is the direction.

The structure must not change. Every description string stays the same, because the error messages for a missing or mistyped view come from them. The single-lookup pattern stays for tv_country_code and tv_code. The stored click views also stay, because unbind relies on them to clear listeners. The unbind body probably needs no edits, but it still needs a look to make sure nothing there refers to the old helper package. One behaviour point: DebouncingOnClickListener probably suppresses rapid repeat clicks across views. I still need to check whether the old ViewClickListener did the same. If it did not, a fast double tap on tv_code that used to reach onClick twice may now reach it once. That is acceptable for a send-code button, but I want to know about it before I ship.

With both imports replaced, nothing should still import the binding package. I should search the project for any remaining users of ViewFinder, ViewClickListener and the u2 helpers. If none are left once all the bindings are moved, those helpers can go in a later step. The ButterKnife runtime dependency in the build also needs checking, to be sure it includes the internal classes.

A test should inflate the activity layout, or a hand-built hierarchy with the same ids, and run the binding. It should check that mTvTitle, mTvCountryCode, mEdtPhone, mEdtCode, mTvCode and mTvTips are all set with the right types. It should check that clicks on tv_country_code, tv_code, iv_back and tv_bing_phone each reach onClick with that view. It should check that a missing id throws with the original description text. Finally, after unbind, the stored views should no longer route clicks to the activity.